Code that configures the shared loading image view still calls Java-style setters such as setImageUrl, setMakeRound and setListener, and sometimes the synthetic isMakeRound name. The image view should be used through plain Kotlin properties everywhere (listener, addSmallBorder, hasClickListener, customPlaceholder, makeRound, imageUrl and the rest). The goal is one consistent API at every call site, with no change in how photos load or look.

Right now UserPhotoView sets up iuppCivProfilePhoto in two places. After inflation it calls setListener(this) and setAddSmallBorder(addImageBorder). Then integrate() calls setHasClickListener, setCustomPlaceholder, setMakeRound and setImageUrl, in that order, before it sizes the short-name text from layoutParams.width. The image view probably now exposes these as Kotlin properties. A boolean property named makeRound gives no isMakeRound accessor, so the old calls stop compiling. I could keep explicit setX functions next to the properties, but that leaves two ways to do the same thing. I'd rather move every caller to property assignment: SimpleUserPhotoView, BaseSingleBookingParticipantView, the adapters, RedeemGiftPackageActivity, HorizontalTwoLinesFlowLayout and UserLevelView.

Each replacement should be a pure syntax swap that keeps the existing order. That matters most in integrate(). The placeholder and rounding are set before imageUrl, probably because assigning the URL starts the load, so that ordering has to stay. The types need a look too. ContextCompat.getDrawable returns a nullable Drawable, and callers pass null or nullable URLs, so customPlaceholder and imageUrl must accept null. A test, or at least a check on a device, should confirm that the round photo still shows, the placeholder still appears, the load callbacks still reach the listener, and the initials text size is unchanged.